MsgAnnouncementActivity still uses the old BaseActivity callback and helper names for loading data, handling request success and showing toasts. The base class and shared utilities are moving to one consistent naming scheme, so this screen has to follow. It should load and page announcements exactly as it does now.

Today MsgAnnouncementActivity overrides initData to call requestAnnouncements. It overrides onRequestSuccess, calls super, and switches on the url key "queryNoticeService". When a later page comes back empty it shows "暂无更多数据" through ToastUtil.showToast. The same renaming is being applied across the other activities: initData becomes loadData, onRequestSuccess becomes onDataSuccess, and ToastUtil.showToast becomes showShortToast. That means these overrides would no longer line up with the base class. Keeping aliases in the base class is the other option, but it would leave two names for every hook. I would rather rename at every call site.

For this file the change is only the names. The super.onDataSuccess call stays, along with the "queryNoticeService" key, the model cast, the addData paging and the empty-page toast text. I still need to check that nothing else in the file calls the old names. A test should confirm that loadData fires the announcement request, that the first page and later pages still fill the list, and that an empty later page shows the toast and leaves the list unchanged.